The media callbacks test calls several listener callbacks (cues, metadata, error, codec initialized, track selections invalidated) without checking any result. These calls make the test look broader than it is and hide what it actually verifies. The test should keep only calls that it checks.

In the test method, after the extractor and debug-surface checks, `other` receives `onCues(null)`, `onMetadata(null)`, `onError(new VideoFrameProcessingException("x"))`, `onCodecInitialized("c2.codec", List.of())` and `onTrackSelectionsInvalidated()`. Nothing follows to check state, output or side effects. The only thing they would catch is a thrown exception. These callbacks are probably empty default implementations, so the calls raise coverage without testing behaviour. The same cleanup is under way in the related tests, where bare object constructions are being dropped.

I could try to write assertions for each callback. But if they really do nothing, there is nothing to observe, so I will drop them. I will confirm in the class that none of them has logic that deserves a real test. Once `onError` goes, `VideoFrameProcessingException` is no longer used, so its import goes too. `List` still has other uses in the test, so that import stays. The remaining checks, the constructor `instanceof` and flags values, `getDebugPreviewSurfaceView` returning null, and the component container setup, stay as they are.